The test suite checks the same behaviour in more than one place. For example, a home-page link going through the main routing is tested both in the home fragment tests and in the main screen tests. Some other tests check helpers in isolation rather than the real flow. I want each behaviour pinned once, in the test that walks the real path, so the suite stays lean and a failure points at one place.

In the home fragment tests, aLinkThePageOpensGoesThroughTheMainRouting launches the main activity and finds the HomeFragment. It calls onOpenUrl with the notice URL and asserts that a SubActivity starts carrying that url. The main screen routing test already steps through the bottom navigation and then checks the same notice URL by calling activity.moveUrl. That call tests the routing method directly, not the fragment's entry into it. I'll replace the main screen test's moveUrl call with the fragment's onOpenUrl call, with a short comment, so that test covers the fragment's entry point. Then the standalone fragment test can go.

The neighbouring suites get the same treatment. The notification cart-count test folds into the sub-screen flow, which builds the real NotificationActivity from the request intent and feeds its result back. Repository unit tests already covered by end-to-end screens can go. The logout test stops probing the server by hand, and its name and imports change to match. A merged test must still assert the exact url extra and the SubActivity class name.